The Programme model still goes through the old static date-helper object for its time arithmetic and formatting. It also picks up ShowVideo from its own package, and ShowVideo now lives in the play model package. The surrounding code has already moved to the new date helpers and the relocated embedded types. Programme should compile against them and behave exactly as before. That means the same progress percentage, the same remaining minutes, and the same short and long time-range text. It matters because the old helper object and the old type locations are going away.

Programme extends ShowVideo and computes three things from its onTime and offTime. The first is how much of the slot has played, as a truncated whole percent. It is 0 when now is before the start or after the end, and 8:15 in an 8:00–9:00 slot gives 25. The second is the minutes remaining, which clamp to 0 once the programme is past its end. The third is a "start - end" string, built with smart formatting when inShort is set and plain time formatting otherwise. All three currently call static methods on DateUtils2. ShowVideo is resolved from this package without an import.

ShowVideo has moved under the play model embedded package, so I need an explicit import for it. The date helpers are now Date extensions: millisBetween, formatSmartTime and formatTime. I'll call them on the receiver and keep the argument order of the old calls. DateUtils2.millisBetween(a, b) becomes a.millisBetween(b), so end.millisBetween(start) and end.millisBetween(now). I should check that the extension keeps the same sign convention. If it flipped, the diffMillis < 0 clamp and the percentage would quietly invert. A thin wrapper around the old static object would be less churn, but the rest of the codebase is moving to the extensions, so I'll follow it.

Other files need the same import moves, for example the navigation event's imports and the SmartWatch module, which now returns ShowVideo. Those go in alongside this one. Tests should pin the 25% example and the 0 returned outside the slot. They should cover remaining minutes past the end and with 90 seconds left, which reads as 1. They should also check both time-range formats, so the refactor provably changes nothing.